The number label in the UI actor package, and the sprite-based actors around it, refer to libGDX types and methods through short, unclear names such as `i`, `j`, `m`, `a_2`, `C()`, `K()` and `t()`. Nobody can tell what the code does without a lookup table. These names also do not match the libGDX API that the rest of the game and its documentation use. Please move these classes to the standard libGDX names for textures, sprites, sprite batches, arrays and colors, so the code is readable and maintainable. On-screen behaviour must stay exactly the same: digit layout, alignment, tinting, rotation and scaling.

NumberLabel keeps one sprite per decimal digit of its value and copies the panel's geometry and tint onto each sprite. Today most libGDX touchpoints go through names I have to decode before I can read any logic. Examples are `com.badlogic.gdx.utils.a_2<i>` for the sprite list, `m` for a texture, `j` for what is passed to the sprite's draw call, and single-letter methods like `G` for positioning and `l().a` for reading the red channel. The comments already talk about what each call means, and one even explains the alignment shift in terms of "t()", which shows how much the reader is expected to translate.

The fix is mechanical. Each opaque name gets its standard libGDX counterpart. The list becomes `Array<Sprite>` and the textures become `Array<Texture>`. The draw target becomes a `SpriteBatch` and `com.badlogic.gdx.graphics.Color` becomes a plain import. On the method side, `C` is `setColor` and `x` is `setAlpha`. `G` is `setPosition`, `L`/`M` are `setX`/`setY`, and `K` is `setSize`. `F` is `setOriginCenter`, `H` is `setRotation`, and `B` is `setCenterY`. For scaling, `J` is the two-argument `setScale` and `I` the one-argument one, while `p`/`q` are `getScaleX`/`getScaleY`. Reads map as `s`/`m` to `getWidth`/`getHeight` on a sprite, `S`/`P` to `getWidth`/`getHeight` on a texture, `t` to `getX`, and `k` to `draw`. I considered keeping thin wrapper helpers inside the class to isolate the mapping. But that would just add a second vocabulary, and the point is for the code to read like ordinary libGDX.

The risky spots are where two similar names could be confused. The color reads use fields `a`, `b`, `c`, `d` on the object returned by `l()`. These must become `r`, `g`, `b`, `a` in that order, or setRed/setGreen/setBlue/setAlpha would silently swap channels. In rebuildDigits the advance uses the texture's width while the sprite's own size is read from the sprite, and I must keep that distinction. `setScale(float)` and `setScale(float, float)` are both used. `setScaleX`/`setScaleY` must keep passing the other axis through from the sprite. `Character.getNumericValue` indexing into textures and the -1 initial value are logic and stay untouched. The same goes for computeWidth's need for at least one sprite.

This cannot be done in one file. SpriteActor, ToggleSprite (whose constructor also takes a bounds object that becomes a `Viewport`) and Paddle share the same types. Their signatures have to switch together, or callers stop compiling. Anything constructing a NumberLabel or calling `setRegion` will now pass `Array<Texture>` and `SpriteBatch`. I still need to check the remaining callers across the project. Comments that name the old letter methods should be reworded, including the one in setX that still mentions `t()`.

I also want the comment in rebuildDigits to read cleanly after the rename. It is easy to leave a stray fragment there, so I'll reread it.

For tests, I'd pin the observable behaviour rather than the names. Building a label with a scaled advance of 20 and spacing of 16 should put three digits at 0, 36 and 72 before the alignment shift. After alignment, every sprite should be offset by the same amount. Setting red, green, blue or alpha individually must leave the other three channels of each sprite unchanged. setScaleX must preserve scaleY, and vice versa. measureSize should return the tallest digit both with and without built sprites.